The boolean parameter of getStepParameter has a different name in almost every entity class: pAsSubSuperType, embedded, mode, typed, flag, compressed and others. This hides what the flag means and makes the generated entities hard to compare. Every implementation should use one consistent name that says what the flag signals.

In this cylinder file, three inner implementations of getStepParameter call the boolean pAsSubSuperType. Each ignores it and returns "#" plus stepLineNumber, so callers and comments cannot tell what the flag stands for. The other entity files use a variety of arbitrary names, some of them repeated, and several of their comments repeat the invented name ("the embedded flag", "whatever the value of compressed"). I am settling on isSelectType everywhere, since that is what the flag appears to indicate for callers that serialise select values. Renaming the parameter is purely a source change. Java matches overrides by signature, not parameter names, so behaviour and binary compatibility stay the same.

The same rename has to go into every other entity class. The interface declaration probably needs a look so it uses the same name. Comments that mention the old names should also be reworded so they do not point at a parameter that no longer exists. No new test is needed. The existing checks should still see "#" plus the line number, and "#0" before setStepLineNumber runs, for both values of the flag.